The class that keeps the screen awake is misfiled. It is called `TimeoutTask` and sits in the `app.colorpicker` package, even though it has nothing to do with color picking. It should live with the service code under a name that says what it does. This way readers of the sensor and service code can tell what it does and find it.

Right now `SensorTask` fetches `callback.service.timeoutTask`, which is typed as `app.colorpicker.TimeoutTask`. When the screen is on and the keyguard is not locked, it uses that object to refresh the wake timing against the system screen-off timeout. `ScreenOffAndLockService` builds the same object in its setup, passing `this.self` and setting a `key` field. The behavior is fine. The problem is the class's location and name, which hide its role. I am moving the class into `app.service` as `ScreenWakeLocks`, and I am not changing how it works.

I am keeping the service field name `timeoutTask` for now. Renaming the field too would touch more call sites, and the type alone already makes the purpose clear. I also leave the `key` assignment as it is. Other files probably import the old class too and still need a check. A test should show that the service still builds the object and that `SensorTask`'s screen-on refresh path calls it the same way.